In the server sync tests, the logic for counting a client's open push sockets on the server is written out twice: once in the wait for a push channel and again in the test that waits for exactly one socket. Both should read from a single shared helper, so the tests stay consistent and easier to read.

Right now awaitPushChannel casts the client to KaleidoClientImpl, takes getClientId().getNum(), synchronizes on server and checks that server.clients.get(num).sockets is not empty. Later, the test that ends by checking the first agent's channel was closed repeats the same cast, lookup and synchronized block, only comparing sockets.size() to 1. The duplication is the whole problem. Each copy must remember to hold the server lock while reading the socket collection, and a future change to how clients are looked up would have to be made in both places.

I'll pull the lookup into a static helper that returns the socket count under the lock. Returning an int, rather than taking a predicate, fits both callers: one awaits a count greater than zero, the other a count equal to 1. Behaviour does not change, since "not empty" is the same as "size greater than 0" and the lock stays in place. No new test is needed. The existing tests should pass exactly as before.